Several list adapters name the boolean parameters of their callbacks `pB`. That name does not say whether it means the new checked state, whether a group is expanded, or whether a child is the last one. Each boolean should get a name that says what it means, so the listener logic reads clearly and is harder to get wrong.

In FilterPlacesListAdapter, the check box listener's `onCheckedChanged` receives the new state as `pB`. It compares that to `place.isChecked()` to decide whether anything really changed. Only on a real change does it set `mChanged` and then call `place.setChecked`. Reading `place.isChecked() == pB` means first working out what `pB` stands for. `pIsChecked` makes the comparison explain itself, in line with the comment above it. The behaviour must not change. The early return, the flag and the order of the check before `setChecked` all stay exactly as they are.

The same vague name shows up elsewhere, so I rename it in the same pass. In InterestsListAdapter's listener it becomes `pIsChecked`. In GlobalSearchListAdapter, `getGroupView` gets `pIsExpanded` and `getChildView` gets `pIsLastChild`, matching what those framework parameters mean. Other adapters probably need the same look. Nothing new needs a test, but the existing behaviour of `mChanged` is worth pinning down. A bind that shows the Place's own state must leave the flag alone, and a real toggle must set it.